The app's custom toolbar refers to support-library classes and members by cryptic one-letter names: an activity type `e`, layout params `Toolbar.b` with a field `a`, and action bar calls `b(false)` and `c(false)`. This is unreadable and does not match the public support-library API. I want the toolbar written against the standard, documented names so it builds against the normal library and its intent is clear. Behaviour must not change: the title stays centred, and the action bar's home-as-up and built-in title stay off.

The toolbar does two things today. First, it adds `mTextTitle` with wrap-content layout params whose gravity field is set to `Gravity.CENTER`. Second, when the navigation icon is applied, it sets the built-in title colour to white. If the context is the activity type `e`, it installs itself as the support action bar, calls `setNavigationIcon(drawable)`, and switches off two display options through `b(false)` and `c(false)`. Otherwise it calls `super.setNavigationIcon`. Each unclear name has to be matched to its real API from how it is used. `e` has `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`. `Toolbar.b` is `Toolbar.LayoutParams`, and its `a` is `gravity`. On `ActionBar`, `b` is `setDisplayHomeAsUpEnabled` and `c` is `setDisplayShowTitleEnabled`.

I am renaming only and leaving the logic alone. Reordering the code would risk the existing note about overloads. `setNavigationIcon(drawable)` must still resolve to the Drawable overload, because the int overload would loop back into `setAppNavigationIcon`. I also still need to confirm that the app's activities, probably through `BaseActivity`, extend `AppCompatActivity`, so the `instanceof` branch keeps matching.

The same terse calls appear elsewhere, so those places change too. The sibling `AppToolBar` has the same pattern. Several activities call `b`/`c` on their action bar, and `ShowImageActivity` also calls `a(true)`, which is `setHomeButtonEnabled`. Its page listener uses `b`/`a` for `onPageSelected` and `onPageScrollStateChanged`. A test should pin down the following:
- Inside an `AppCompatActivity`, the toolbar becomes the support action bar, with home-as-up and show-title both false and the given drawable as the navigation icon.
- In a plain context, only the built-in title colour (white) and the navigation icon are set.
- `mTextTitle`'s layout params have centre gravity.